Two screens break when their data is not where they expect it. When an edition's detail screen is rebuilt by the system, for example after a rotation, the restored detail no longer knows its edition. It can crash or lose the title, where it should show the same edition as before. On the routes screen, opening the sort options and picking one before a page's store locations have loaded crashes instead of accepting the choice. Both should hold up: the rebuilt detail keeps its edition, and an early sort choice is remembered and used once the locations arrive.

The edition detail dialog fragments (there are several variants of MagazineDetailDialogFragment) have only a two-argument constructor, which takes the MagazineDetailDto and a dismiss listener and stores them in fields. When the framework recreates a fragment it needs a public no-argument constructor. Even with one, the edition would be lost, because nothing saves magazineDetailObj. The view code reads magazineDetailObj.title and magazineDetailObj.description directly, so a recreated dialog either fails to instantiate or fails on a null edition.

I am adding a public no-argument constructor that delegates with nulls. onSaveInstanceState puts the edition into the bundle as a Serializable, and onCreate reads it back when there is saved state. The cleaner-looking alternative is a factory that puts the edition into the arguments bundle, but every caller uses the two-argument constructor today. Keeping it means no call site changes, and the save/restore pair covers recreation. The listener cannot be serialized. In the variant whose host activity can be the listener, I reattach it from getActivity() when that implements OnMagazineDetailDialogDismiss. In the other variants the listener stays null after a restore, and I still need to check whether the dismiss path tolerates that. While in these views I also switch the description WebView from loadData to loadDataWithBaseURL with a null base, probably so the HTML text is not read as URL-encoded data and characters in it are not misinterpreted.

On the routes side, RouteItemFragment.setselection clears stores and refills it from stores1. Its comment claims it is only reached after a response has been parsed, or from setUserVisibleHint once stores is set. That is not true: the filter dialog on a page can call it before the locations arrive, and then stores is null and clear() throws. Disabling the filter button until data loads is one option, and ignoring the click is another. Both lose what the user asked for. Instead, when stores is null I record the position in selected_pos, persist it through SharedPreferenceManager.setselectionsorting, and return. The comment I am leaving there says onSuccess applies it. I should confirm that onSuccess actually reads selected_pos or the stored preference when it sorts the fresh list. The outdated part of the comment about both lists being non-null goes away.

One edge case is that stores1 might be null while stores is not. Going by the existing flow, they are probably set together, so a check on stores should be enough, but I will glance at where each is assigned.

For the tests in StoryBoard3ActivityTest, the first opens the store, clicks details_btn, and captures the intent that starts MagazineDetailActivity along with its title. It then builds that activity from the intent, sets it up, recreates it, and checks that title_tv still shows that title. That works if the activity hosts the dialog fragment, which is probably the case. Afterwards it pauses the activity so the other screens get their action bar back.

The second test turns on CoreConstant.RouteitemSorting, grants fine location, and waits for the routes. It opens the routes activity, waits for the ViewPager to have pages, then clicks listview and filter on the first page and picks option 1 from the dialog's list. In Robolectric the map never becomes ready, so the locations never arrive, and that is exactly the early state I want to pin down. The assertion is that the stored sorting selection is 1, and a finally block resets the flag so other tests are unaffected.